The observers that drive our bottom sheets, activities and fragments set view visibility with bare numbers such as 0, 4 and 8. Anyone reading the generic bottom sheet observer has to remember which number means visible, invisible or gone. Some files even carry comments that translate them. This makes the show and hide logic for the list, overlay, footer, pager and tab strip hard to review and easy to get wrong. Please make these calls read as what they mean, across the observers, with exactly the same runtime behaviour as today.

Today GenericBottomSheetObserver changes visibility in several branches, always with integer literals. When the item list arrives, the recycler view is set to 0 before the adapter's replaceItems runs. The overlay branch checks a state value. If it is not 2, the NitroOverlay gets 8. If it is 2, and also in the outer else branch, the recycler view gets 4 and the overlay gets 0. A null footer value sets the footer to 8. For tabs, an empty list sets both the viewPager and the tabsLayout to 8. A non-empty list sets both to 0, and a single tab then sets the tabsLayout back to 8.

Nothing is broken at runtime. The problem is readability. The literals equal View.VISIBLE, View.INVISIBLE and View.GONE. A reader who mixes up 4 and 8 could easily "fix" INVISIBLE into GONE, and that would collapse the list's layout space while the overlay shows. The sibling observers, such as RefundObserver and BookingsGenericFragmentObserver, carry comments like "8 is GONE" precisely because the numbers say nothing on their own.

I am swapping each literal for the matching named constant on View. I am not introducing helper extensions like show() and hide(). Those would add indirection, and they would blur the difference between INVISIBLE and GONE, which this code depends on. The constants are the platform's own vocabulary, so the mapping is exact and needs no new code. I leave the numeric comparison state != 2 alone. It is a state code, not a visibility value. Replacing it with a visibility constant would be wrong, and renaming it belongs to a separate change.

The edge cases all come down to keeping every mapping exact. The recycler view stays INVISIBLE rather than GONE in both overlay-showing paths. The single-tab case still ends with the strip GONE after first being made VISIBLE. The null checks around the overlay and the footer stay exactly where they are, so nullable lookups behave as before. Whatever surrounds each setVisibility call is untouched, including the ordering where the list becomes visible before its items are replaced. The nearby comments that explain branch behaviour remain accurate. Any comment that only translates a number could later be trimmed, but I keep the wording as is for now.

The same substitution has to happen in the other observers: MembershipDetailActivityCallback, RefundObserver, BookingsGenericFragmentObserver, BookingsListObserver, and others that use raw visibility ints. Several of them need an android.view.View import added. For this file I still need to check whether View is already imported, and add the import if it is not, or it will not compile. A project-wide search for setVisibility( followed by a digit will confirm none are missed.

This is behaviour-preserving, so a test should pin down the current outcomes rather than anything new. For each branch it should assert the resulting visibility: the recycler view after list data arrives, and the recycler view and overlay for state 2 versus other states. It should also cover the footer for null data, and the pager and tab strip for zero, one and several tabs. Asserting against the View constants makes the test read the same way as the code it guards.